Several fragments set the sliding menu mode and action bar navigation mode with bare integers such as 0 and 2, backed only by comments like "0 = sliding menu on the left". This is hard to read and easy to get wrong. The calls should use the libraries' named constants, and behaviour should stay the same.

In NearByFragment's onActivityCreated, the code calls ma.getSlidingMenu().setMode(2) to enable both the left menu and the right-hand filter menu. Just after that, it sets the secondary shadow drawable. The literal 2 says nothing about intent. Other fragments pass 0 to mean left-only, and a few also call setNavigationMode(0) for standard navigation. I want each of these to use the library's own constant. For the sliding menu, that means importing SlidingMenu and passing SlidingMenu.LEFT_RIGHT here. Passing the constant keeps the same value that the library expects, so no behaviour changes. That is better than adding our own constants in MainActivity, which could drift out of sync.

The same replacement has to be made across all of them. RecommendationFragment also gets LEFT_RIGHT. ExplorePlaceFragment, PromotionFragment, ExploreAreaFragment and SearchFragment get LEFT. SearchFragment and FavouriteFragment switch to ActionBar.NAVIGATION_MODE_STANDARD. Before I swap anything, I should confirm that LEFT and LEFT_RIGHT really equal 0 and 2. A quick manual check that the right menu still opens on the nearby and recommendation screens should be enough.